The runnable that fades out the splash view in the HTML mode activity is called `HideViewRunnable2`. That name says nothing about what it does or who uses it. It should carry a descriptive name so readers can find and understand the HTML splash fade without opening the class.

`HtmlModeActivity.onCreate` builds a `CountDownLatch`, then creates `hideRunnable` from `HideViewRunnable2`, passing the activity in, before it sets the `html_mode` layout and configures the `WebView`. The class's own doc comment says it fades the splash view out over one second and marks it gone. The "2" suffix is unclear and hints at a sibling class, which makes the code harder to navigate. I'm renaming the class and its constructor to `HtmlSplashFadeRunnable`, which states both its purpose and its single caller. I'm not merging it with any similarly named hide runnable, because that would risk changing behaviour.

This is purely a rename. The constructor still takes the same `HtmlModeActivity` argument and the body is untouched. In this activity only the import and the construction line need updating, and the field type should still accept it as a `Runnable`. Any other reference to the old name elsewhere in the project still needs a look so the build doesn't break. No behaviour changes, so a compile plus a check that the splash still fades is enough.